The Kotlin utility object breaks where Android APIs hand back values that can be null: the user-info lookup, the cloudsync ticket read from it, and the app-log custom header map. It should build cleanly and treat missing values as absent, without crashing.

Today `getUserInfo()` claims to return a non-null `Bundle`. Yet its caller already checks `bundle != null` before testing `isEmpty` and `result`. The account-center content provider call probably can return null, so the type should be `Bundle?` to make that check meaningful. The same applies to `bundle.getString("cloudsync_ticket")`. It is platform-nullable, and storing it in a `String` invites a failed assignment at runtime, or a compile error under stricter nullability. In `updateAppLogCustomHeader`, the `HashMap<String, Any>` probably receives values such as the result of `SP.getUUid()` that may be null, so the value type has to be `Any?`.

I would rather widen the types than add `!!` or coerce to `""`. Widening keeps the existing logic intact: `TextUtils.isEmpty` already accepts null, and the null-bundle branch already exists. Other callers of `getUserInfo()` still need a look, because they must now handle null. A test should check that a null bundle, or a bundle with no ticket, takes the failure path without an exception, and that the header update tolerates a null uuid.